When a player shares to Weibo, the game never learns how the share ended. The Weibo app hands its answer back to our sharing activity as a new intent, but nothing reads it, so the engine's share-result callback is never called for Weibo. A success or a cancel in Weibo should reach the share listener, and through it the game, the same way the other channels already report their outcome.

The Weibo channel's `init(Activity)` stores the activity and calls `reinit`, which sets up `mWeiboShareAPI`. Sending a share works, but the Weibo app replies by delivering a new intent to the activity that started the share, and no code passes that intent to the Weibo SDK. `ShareCallBacK` therefore never runs for Weibo, and the listener stays silent. The SDK already does the parsing: `mWeiboShareAPI.handleWeiboResponse(intent, IWeiboHandler.Response)` reads the intent and gives back a `BaseResponse` with `errCode` and `errMsg`. I only need to get `onNewIntent` to this class.

The SDK already forwards activity lifecycle events through `LtsSdkInterface.getInstance().setActivityCallBackListener` with an `ActivityCallbackAdapter`. So in `init` I register an adapter that overrides `onNewIntent` and sends the response's code and message to `ShareCallBacK`. That function should already map Weibo codes to the engine's values. I still need to check whether `setActivityCallBackListener` holds one listener or several, because registering here could replace a listener that another part of the SDK relies on. A test should share through Weibo once with `errCode` 0 and expect `onShareResultCallBack(0)`. It should then share again, send `errCode` 1 with a cancel message, and expect `onShareResultCallBack(-2)`. That second case also checks that a repeat share still reports its result.